The icon composables still take their composer as the project's own `runtime.ComposerApi` and cast it to `runtime.ComposerImplementation`. Neighbouring composable lambdas and helpers are moving to the standard Compose runtime composer types. Once they pass a standard composer into this class, the casts here will not line up. The class needs to accept and work with the same composer type as the rest of the UI code. It must still render the "More" icon, the help-outline icon, the "Enter the length" text and the themed content, and still skip correctly when nothing changed.

This class is a `Function2` lambda. Its invoke path switches on `arity` and, for ids 0 through 5, casts the first argument to `ComposerApi` and calls `drawContent`. Inside `drawContent`, each case checks `(flags & 11) != 2`. If that holds, it renders at once: the theme wrapper for 0, the "Enter the length" text for 1, the "More" icon for 2, 4 and default, and the cached help-outline icon for 3. Otherwise it casts the composer to `ComposerImplementation` and asks `getSkipping()`. If skipping, it calls `skipToGroupEnd()` and returns; if not, it renders. The icon cases also cast to `ComposerImplementation` inline to `consume(ContentColors.localContentColor)` for the tint.

The need comes from the surrounding code. `ComposeLambdas`, `ComposableLambda` and the `a1_2` helpers now take `androidx.compose.runtime.Composer` and cast to `androidx.compose.runtime.ComposerImpl` where they used to use `e0.i_2` and `e0.z_2`. Some of those helpers are called from here or call into here. If this class keeps its own composer types, the object arriving as `p1` probably will not be an instance of `ComposerApi`, and the cast in invoke fails before anything draws. The types have to agree end to end.

I could wrap the incoming composer in an adapter that implements `ComposerApi`, or keep both types and convert at the boundary. That leaves two composer abstractions side by side. It also breaks the downcasts: the skip path and the `consume` calls need the concrete implementation, and a wrapper is not one. The direct route is to change the parameter type of `drawContent` to `Composer`, the casts in invoke to `Composer`, and every downcast to `ComposerImpl`. The imports get the same swap. The `runtime.PathCommands` import stays, since path building for the help icon is unrelated.

The control flow itself must not move. Each case must keep the `(flags & 11) != 2` test and keep returning right after `skipToGroupEnd()`, so nothing is emitted into a skipped group. Case 3 must keep building `helpOutline` once and caching it in `a1_2.l`. The empty content description for that icon and the "More" description elsewhere stay exactly as they are. One point still needs a look: this code calls `getSkipping`, `skipToGroupEnd` and `consume` on the implementation type. The other lambdas call methods named `z()`, `V()` and `l()` on `ComposerImpl`, whose meaning is unclear to me. I need to confirm that the type this class resolves to actually has the three methods under these names, or adjust the calls.

Beyond this file, everything that receives `composer` from here must accept the standard type. That covers `ThemeComposable.render`, `TextComposable.text`, `IconComposable.icon` and `ContentColors.resolveTint`. Whether they already do still needs checking; if not, their signatures change too. Any caller that constructs this lambda and invokes it with the old composer type has to be updated as well. A leftover `ComposerApi` anywhere in the call chain would only show up as a cast failure at runtime.

A test should invoke the lambda for each arity from 0 through 5 with a real `ComposerImpl` and check several outcomes. With flags where `(flags & 11) != 2`, the expected content must appear: the "More" icon with its description for 2, 4 and default, the text for 1, and the help icon for 3. With `(flags & 11) == 2` and a skipping composer, nothing must be emitted. With `(flags & 11) == 2` but no skipping, content must still render. It should also assert that passing the standard composer no longer throws on the cast.